The splash screen code in SplashActivity is hard to follow because its names say the wrong thing. The tick delay constant is misspelled. The boolean that keeps the handler ticking is called "stop", yet true means "keep going". Two methods are named after opening a network, but they only leave the splash and start FirActivity. The water request helper in userWater, and its twin in SecActivity, is named as if it were the version check. Please rename these so each name says what the thing does. The splash timing, the navigation and the requests must stay exactly as they are.

Right now startHandler sets the flag named stop to true and calls myHandler.sleep with the 12 ms constant. sleep only reposts message 0 while that flag is true. On each tick, handleMessage either posts again and increments splash_index, or, once splash_index is strictly greater than SPLASH_INDEX_COUNT, calls openNetwork. openNetwork clears the flag, resets splash_index and calls openUserNetwork, which starts FirActivity and finishes the splash. Read literally, the flag is backwards: "stop == true" means keep ticking. The method names talk about networks that are never touched. Someone reading sleep would reasonably expect the opposite of what it does.

I'll rename rather than restructure. The flag becomes ticking, which keeps its current polarity, so every assignment and the guard in sleep stay the same. I could invert the meaning and keep a "stopped" flag, but then every write and the guard condition would need negating, and that is where a slip could creep in. Renaming keeps the logic byte-for-byte identical. The constant becomes SPLASH_TIME. openUserNetwork becomes openFirActivity and openNetwork becomes leaveSplash, which is what they do. The comments in leaveSplash and handleMessage that mention the flag or the method need updating so they don't go stale.

In userWater, httpHelper_ver becomes httpHelper_water. SecActivity has the same copied thread with the same misleading name, so I rename it there too for consistency. The "bw" and "tw" log prefixes and the URLs stay as they are. intoNetSetting keeps its name. I'm not sure it is misnamed, and it is outside this cleanup. Since these are private members and locals, nothing outside these classes should reference them, though a quick project-wide search for the old names is still worth doing.

Behaviour must not change, so a test should pin down the timing: FirActivity starts only on the tick after splash_index has reached 151. No further messages are handled after leaving. A sleep call made after the flag is cleared posts nothing.